The domain model GrupoMensagem names its two list properties listaClassificacaoMensagemVo and listaMensagensGeralVo. That suggests they hold Vo transport objects, when they actually hold domain ClassificacaoMensagem and mapped mensagem objects. Rename them to plain domain names so callers are not misled about which layer they are working in.

In mapRetornoGenericoGrupoMensagemToDomain, the mapper builds GrupoMensagem from a RetornoGenericoGrupoMensagemVo. It turns response.listaClassificacaoMensagem into ClassificacaoMensagem instances inline and passes each entry of response.listaMensagem through mapMensagemVoToDomain. The results still go into constructor parameters whose names end in Vo, even though they are domain objects at that point. I'm renaming them to classificacoes and mensagens in the GrupoMensagem declaration and at this construction site. That gets rid of the layer leak in the name without touching any mapping logic. The inline classification mapping stays as it is, along with its comment about keeping it in step with mapClassificacaoMensagemVoToDomain.

Since these are named arguments, every other place that constructs GrupoMensagem or reads these properties has to be updated too. That probably includes view models, adapters and test fixtures. I'll have to search for both old names. A test should confirm that a mapped response fills classificacoes and mensagens with the same counts and field values as the source lists.